When the chosen unit is not the base one, for example millimetres, the etalons screen shows inconsistent thicknesses. The delete confirmation and the info dialog print the raw stored value rather than the value in the selected unit. Manual entry also checks the typed nominal against the range without converting units. Dialogs should match the list rows, and the range check should respect the unit.

Today the delete-confirmation dialog in EtalonsFragment builds its message from Calibration.etalons.values.get(position), followed by Calibration.configStore.currentName(). That is the stored base-unit number with the unit name glued on. The row itself shows formatted text, so the two disagree whenever currentValue() is not 1. The info dialog has the same flaw. Its "tolschina" line prints the raw value, and the next line names the current unit. I'll have the delete message use Calibration.etalons.formatValue(position), so it reads exactly like the row. In the info dialog the unit already appears on its own line, so there I only scale by currentValue() rather than reformat.

The manual-entry fragment has the mirror problem. The user types a value in the current unit, but it is compared directly against activeFlag and limit, which are probably in base units. I'll divide by currentValue() before both comparisons. The zero-skip behaviour stays as it is. A test should choose "мм", add an etalon, and check that the delete prompt's text matches the row text and that the info dialog shows the scaled number. It should also check that a manually typed nominal near the bounds is accepted or rejected after conversion.